The chat screen's code for updating video and image upload messages casts each item taken from the chat adapter's list to BlendChatEntry, even though the list already yields that type. These casts are redundant: they clutter deeply nested callback code, trigger IDE and lint warnings, and suggest the list's element type is uncertain when it isn't. I want these unnecessary casts gone so the upload-handling paths read cleanly and warnings disappear, with no change in runtime behaviour.

In several upload callbacks for right-side video and image messages, the code finds a message's position through an index lookup. When the position is not -1, it fetches the entry with chatAdapter.getItems().get(pos) and assigns it to a BlendChatEntry local, wrapped in an explicit (BlendChatEntry) cast. The cast only makes sense if getItems() returned an untyped or broader list. Since the result is assigned straight to a BlendChatEntry variable, and I'm treating these casts as redundant, getItems() presumably already returns a list typed as BlendChatEntry. I should confirm that signature in the adapter before removing anything, because if it returns something broader, dropping the cast breaks compilation.

The fix is to drop the cast at each of the five sites: the video-upload branches around the message-ID lookup and the two RightVideoUpload lookups, plus the two RightImageUpload branches. Everything else stays as it is, including the -1 guard, the local variable's declared type, and the baseMessage assignment that follows. I'm not changing the adapter's generics or pulling the repeated lookup into a helper. That would be a broader refactor of already tangled callback code, and the aim here is just to remove noise.

Behaviour is identical, because a cast to the type a list already holds is a no-op at runtime. The real check is that the file compiles without the casts and the warnings go away. No new test is needed beyond the existing upload flows still updating the right message.